The network-unavailable prompt in BaseV4Fragment.setNetwork, and the same prompt in the framework-fragment base class, are written with Java 8 lambdas. The project probably has to build without lambda support, so these spots, and other lambda call sites in the app, need to be plain Java while the prompt keeps behaving exactly as it does now.

Today setNetwork hands a lambda to AnbUtils.runInMainThread. Inside it, it returns early if getActivity() is null. Otherwise it builds an AlertDialog with the launcher icon, the existing title and message, a "设置" button and a "取消" button, both wired with lambda click listeners. "设置" calls startActivityForResult with Settings.ACTION_WIFI_SETTINGS and REQUESTCODE. "取消" calls setNetWorkBack(). The lambdas are probably the problem: the build likely targets a Java level or toolchain that rejects them. Other places that call runInMainThread, such as the upload callbacks in ChangeUserIconActivity, use lambdas as well and need the same treatment.

I'm going to write the Runnable and both DialogInterface.OnClickListener callbacks as anonymous inner classes, which means importing DialogInterface. I could move the listeners into named fields or methods, but anonymous classes keep each listener next to its button, and the text stays almost identical to what is there now. Behaviour has to stay the same: the null-activity guard, the request code, and the call to setNetWorkBack on cancel. The framework BaseFragment gets the same conversion. Its positive button uses plain startActivity, and its negative button stays null. Tests should confirm that the dialog still appears, that "设置" opens the Wi-Fi settings intent, and that "取消" reaches setNetWorkBack in the support-fragment version.